The preferences helper is hard to read and partly misleading. Every lookup passes a bare 0 as the mode, so a comment has to explain that 0 means private. The ad methods name their arguments Orderiid and isDelete, and their doc says the ad file maps order ids to delete flags. The values stored there are close times, not flags, so anyone following the doc could write the wrong thing. Please make the code say what it does: a readable mode, accurate parameter names and an accurate description of the ad file. Stored data and behaviour must not change.

This helper wraps SharedPreferences for a few named files. saveByPref, getStrByPref, getMapByPref, clearFileByPref and removeKeyByPref all open the file with a literal 0 as the mode. The doc on saveByPref exists partly to say that 0 is Context.MODE_PRIVATE. The ad methods setAdvId and removeAdvKey take parameters called Orderiid and isDelete. Their doc says the ad file holds order id to delete flag pairs. As far as I can tell, what the callers put there is an ad id mapped to the time the ad was closed, in Unix seconds written as text. I still need to confirm that at each call site before I write it into the doc.

The fix is naming, documentation and folding a few temporaries only. Context.MODE_PRIVATE is the constant whose value is 0, so passing it by name opens the same files in the same mode. Once the constant is spelled out, the doc no longer needs to explain it. I keep the remark that commit() writes synchronously, because that still matters to callers. I also keep the comment in removeKeyByPref saying apply() is asynchronous, unlike commit().

For the ad file, I rename the parameters to advId and closeTime and rewrite the doc to describe ad id to close time pairs. The doc should keep the warning that only strings may be written, because getAdvAllKey casts every value to String. I considered changing setAdvId to take a long for the time, which would make the type say it is a timestamp. I'm not doing that here. It would change the signature for every caller and move the string conversion around, and the goal is to leave stored data and call sites untouched. Renaming parameters does not affect callers in Java.

In getBindTime I fold the temporary string into the return, with the same key, the same default of "0" and the same Long.valueOf parse. A bind id that was never saved still returns 0. Related files get the same treatment in the same spirit. The JSON parser gets clearer loop variable names, and UiUtil's activity parameter becomes activity instead of mActivity. The permissions helper uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of the raw action string, and its fragShow flag becomes showExplanation. None of these should change behaviour, and I need to keep it that way.

Because nothing should behave differently, tests should pin down the existing behaviour. A value saved with saveByPref should read back through getStrByPref from the same file. setAdvId followed by getAdvAllKey should return the ad id with its close-time string, and removeAdvKey should drop it. clearFileByPref should leave getMapByPref empty. getBindTime should return 0 for an id that was never saved and the stored number for one that was. Files written before this change should still read correctly afterwards, since the file names, keys and mode stay the same.